Screens across the app look up their text through a separate `StringRes` holder in `lt.telrimex.app` rather than through the project's generated resource class. That holder is an extra layer that can fall out of step with the real string resources, and it makes these files read differently from ordinary Android code. The scan screen, wallet card screen, birthday, physical card and phone onboarding screens, among others, should reference string resources the standard way. Every title, dialog message, button label and progress message must stay exactly as it is today.

Right now the scan fragment imports `lt.telrimex.app.StringRes` and passes its members wherever a string id is needed. That covers the screen name from `getScreenName`, the non-cancelable barcode error dialog and its OK button, the scan-finished message shown after `stopScanner()`, and the adding/removing title and subtitle picked in `updateTexts` from `args.sgScanType`. The other controllers use the same pattern for dialog titles, `SuccessDataHolder` fields, nav-argument bundles and `showMessage` calls. The trouble is that `StringRes` sits between the code and the actual resources. I want callers to use `R.string` directly so there is one source of ids.

The approach is mechanical. In each file I swap the import for `lt.telrimex.app.R` and replace every `StringRes.x` with `R.string.x`, keeping the same names. That includes the upper-case ones in the phone controller such as `PHONE_PREFIX` and `PROGRESS_MESSAGE`. I considered keeping `StringRes` as an alias that forwards to `R.string`, but it would still be the same needless layer. Other holders like `DimenIds`, `ThemeAttrIds`, `ColorIds`, `NavigationActionIds`, `ResourceIds` and `StyleRes` stay as they are, so this pass touches only strings.

The main risk is a name in `StringRes` that doesn't match a real `R.string` entry. That could be an alias or a differently cased identifier, and the upper-case names especially need checking. The compiler will catch a missing name, but not one that points at different text, so each name should be checked against the strings resources. Every remaining use of `StringRes` in the project has to change too, including files I haven't opened yet. Whether the holder can then be deleted still needs a look.

Tests, or at least a manual pass, should confirm that the barcode error dialog, scan-finished message, adding/removing titles, wallet dialogs and phone prefix show the same text as before.